Several names in the exit-ad activity and its neighbours say something other than what they hold, and that makes the code hard to follow. The field called bannerAd is really the loading overlay shown while an interstitial loads. The value called adPosition is handed to the banner layout listener as what is probably a height. The class comment repeats the wrong name. Related names elsewhere have the same problem, such as the analytics fields in the application class. Please give these names that match their meaning. Behaviour must not change, but readers should no longer be misled.

In ExitAdActivity, the field bannerAd is typed LoadingOverlay. initConfig builds it with new LoadingOverlay(context). The load path makes its container visible while the interstitial request runs. interstitialListener hides it in onAdClosed, onAdFailedToLoad and onAdLoaded. Nothing about it is a banner. The real banner comes from AdBannerLayoutListener, which is attached to adsContainer. That listener receives a field named adPosition as its third argument. I still need to check the listener's constructor, but I expect that parameter is a height, so calling it a position is wrong too. The class Javadoc also says initConfig "sets context, links and bannerAd", which passes the wrong name on to anyone reading the precondition.

The fix I want is renaming only. bannerAd becomes loadingOverlay, adPosition becomes adHeight, and the Javadoc uses the new name. I could also wrap the overlay in show and hide helpers, since the load path reaches into container directly while the listener calls hide(). That is a behaviour-shaped change, though, and I want this pass to be purely about names. The null checks before each use stay exactly as they are.

The same misleading naming shows up in other files, so I'm fixing it there as well. In App, the fields label, mode and level hold a tracking ID and two tracker XML resources. They become trackingId, globalTrackerConfig and ecommerceTrackerConfig, and MainApplication's constructor assigns the new names. In ScreenFilterActivity, applyAlpha's parameter is documented as a percent and is stored in FilterState.percent, so it becomes percent. In OverlayController, overlayShown is set the first time removeOverlay runs and is never reset there. That flag means "removed", not "shown", so it becomes overlayRemoved. Anything that reads these protected or package-visible fields, such as the App subclasses and code that uses the tracker fields, probably needs to be searched and updated too.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would drive interstitialListener's callbacks on an activity after initConfig and assert that the overlay container is hidden in each case. I would also confirm that the banner listener still receives the same value it did before.